After toggling the open switch on the API config screen, the switch has to end up showing the state the server last confirmed, whatever the reply. Today every reply path restores the switch on its own. A new path can easily forget this and leave the switch showing a state the server never accepted. I want one guarantee that covers every reply.

In the background thread that sends the new state, each outcome currently posts its own runnable to reset the `Switch` with id `open` to `isOpen`. On a code-1 reply it first sets `isOpen = state == 1`. On a rejected reply it shows the server's `msg`. On an `IOException` or `JSONException` it shows a network or data-loading message. The outcome is right, but the same `setChecked(isOpen)` call appears four times. Any later branch has to remember to add it again.

I'll trim each branch down to its own job: updating `isOpen` on success, or showing a toast otherwise. Then I'll post a single `setChecked(isOpen)` after the try/catch. Ordering is the subtle part. On success, `isOpen` is assigned inside a runnable, not on the worker thread. The trailing runnable is posted to the same UI queue after that one, so it runs second and reads the updated value. Any exception other than the two caught ones skips the final post, just as it skipped the per-branch resets before, so that path behaves the same. A test should cover four cases: a code-1 reply leaves the switch at the requested state, while a non-1 code, a network failure and malformed JSON each revert it to the previous `isOpen` and show their message.